The per-chat composer entries kept by the resource tracker are held in a Compose snapshot state map, which ties this bookkeeping to the Compose runtime. That makes the cache awkward to use and test outside a composition. The cache should be an ordinary keyed store with the same lookup, versioning and removal behaviour as today.

Today `ResourceTracker.lock` is built as a `SnapshotStateMap`, and every reader casts to it. In this file, both composer paths do that cast. One reads a `GroupEntry` for a `GroupKey2(ownerId, chatId)` to get the saved setting. The other fetches the entry so it can drop writes whose version is older than the stored one. Nothing here seems to rely on snapshot observation. The ordering lives in a separate `ArrayDeque`, and the tracker notifies its listeners explicitly. So the snapshot map probably only adds a Compose dependency, and it also makes `ResourceTrackerTest` reach into Compose internals.

I'll have the tracker construct a `MessageCache` and change every cast to it. That covers both spots in this pane, the tracker itself, `MainShellViewModel` and the test helper. I'm not keeping the snapshot map behind a wrapper, because the explicit listeners already serve as the change signal. `removeGroup` has to use `keySet()` in place of `getKeys()`. Its collect-then-remove step still matters if the new map's key view is a live view. A test should confirm that get, put, remove, `isEmpty` and the stale-version drop behave as before.